The static field in HomeListData that holds the home screen tiles, keyed by publisher id, is called `hashMaps`. The name says nothing about what the map holds, and it reads as if it were several maps. Anyone reading `addInitHomeListDataHasMap` or `getFullHomedata` has to trace the code to find out it is the full set of home tiles. I want the field named for what it contains, in line with its getter. The change matters only for readability: behaviour, the tiles built and the lazy-initialisation rule must all stay exactly as they are.

Right now HomeListData keeps a private static `HashMap<Integer, PublisherModel>` called `hashMaps`. `addInitHomeListDataHasMap` replaces it with a new map on every call and fills it with six PublisherModel entries. They are keyed by `odishaBook`, `Constants.PYP_ODISHA`, the English, Hindi and Urdu NCERT ids, and the literal 505 for the solutions tile, which is the only one whose last flag is true. `getFullHomedata` calls that initialiser when the field is null or has size 0, then returns the field. The field sits next to `textBooksData`, which already has a descriptive name, so `hashMaps` is the odd one out. It describes the container type, not the contents.

The fix is a rename. I'll call it `fullHomeData` so it matches the getter `getFullHomedata` that exposes it. I'm leaving the method names alone, including the odd spelling in `addInitHomeListDataHasMap` and the lowercase "d" in `getFullHomedata`. They are probably public entry points called from elsewhere, and renaming them would ripple into other files. The field is private, so renaming it should only touch this class: the declaration, the initialiser and the getter.

Nothing about semantics moves. The null-or-empty check stays the same, and the same six entries go in under the same keys. The comment about each call building a fresh map, with callers keeping the old one, still holds. I'll keep the existing comments, since they describe behaviour the rename doesn't change. I should still search the class for any other reference to `hashMaps`, for example in the methods between `addAllClassesData` and the initialiser, and for reflective or string-based access. A private field makes that unlikely, but it's worth a quick grep.

No new test is needed for a rename, but an existing or simple check on `getFullHomedata` should still hold after it. It should return a non-null map containing exactly those six keys, and the 505 entry should carry the true flag. Calling it twice without clearing should return the same instance, since the map is only rebuilt when null or empty. Building the project is the main check that nothing else referred to the old name.